The tools screen's callback table calls ToolsFragment helpers for reward granted, reward unavailable, scanner, images-to-PDF and PDF document that the fragment does not provide as static calls, so the module does not build. Each selector should run the matching tools action, and the table should give Kotlin callers the Unit result they expect.

FragmentSupplier is a Function0 that switches on selector. It returns whatever ToolsFragment.onRewardAccessGranted, onRewardAccessUnavailable, onScannerSelected, onImagesToPdfSelected or onPdfDocumentSelected returns, and the default branch handles selector 4 and above with the PDF document path. I am adding these as @JvmStatic functions in ToolsFragment's companion object. Each one does what the lambda with the same role does, and ResultCallback gets onSingleUriPicked and onMultipleUrisPicked. These functions return Unit, so Java sees them as void and `return ToolsFragment.onX(...)` will not compile.

I could make the Kotlin helpers return Unit explicitly so the calls stay one-liners, but that changes the Kotlin API to fit the Java table. Instead each case calls the helper and then returns kotlin.Unit.INSTANCE, which is what a Function0<Unit> caller expects. The guards stay inside the helpers. The reward callbacks check isAdded. Scanner and images fall back to showNotConnected when there is no navigator. A test should check that each selector 0 to 3 triggers its action, that an out-of-range selector opens the PDF document picker, and that invoke always returns Unit.INSTANCE.